Clearing messages from the Messages page has no coverage for the case where the clear request fails. A test already checks that confirming the dialog clears the list. Nothing checks what happens when the portal can't be reached. In that case the user should see the "clear failed" toast. The message list should stay visible, the fill layer should stay hidden, and the clear button should stay visible so they can try again. Without a test, a regression could silently blank the screen or hide the button after a failed clear, leaving the user stuck.

The existing test in MessagesClearTest opens MainActivity and starts MessagesFragment. It waits for the fragment_message_list GridView to have items, then clicks fragment_message_clear. It moves focus in the confirm dialog with DPAD_RIGHT and presses DPAD_CENTER. Finally it waits for the clear button to go INVISIBLE. That covers the happy path. The failure branch, where the request to the portal errors out, is untested, so I want a second test that drives the same UI flow with the backend gone.

The simplest way to force the failure is to stop the test portal after the dialog appears, so loading the messages still succeeds. The `portal` field and `startPortal()` are probably provided by PortalTest. Stopping the portal affects state shared with other tests, so I wrap everything after the stop in try/finally. The finally block destroys the activity controller and restarts the portal. That keeps later tests from seeing a dead server. I reuse the existing key path: give the dialog window focus through ShadowViewRootImpl.callWindowFocusChanged, then press RIGHT and CENTER with the same press helper.

For the check, I look up the string dialog_message_clear_failed from resources rather than hard-coding its text. I await ShadowToast.showedCustomToast with R.id.toast_text, because the toast is custom and the failure arrives asynchronously. I also assert it afterwards so the result is explicit. That needs imports for assertTrue and ShadowToast.

Then I pin down the visible state after the failure. The uniform_filllayer in the list's parent must be GONE, meaning no empty or placeholder layer covers the list. The list itself must be VISIBLE, and the clear button must stay VISIBLE. That last check is the opposite of the INVISIBLE state in the success test. One concern is whether awaiting the toast is enough ordering for the view state to settle. If the fragment updates its views after showing the toast, the visibility assertions could be racy, so I should check the fragment's error handling. No production code changes are planned here.